In AdDisplayer, the ViewConfig a displayer holds is stored under the name "listener". That object is really the flow's settings: its tag, label and unit id, plus the actual failure listener, reached through getListener(). So the failure path reads as "listener.getListener().onAdFailed(..., listener)", which is hard to follow and invites mistakes. The field, the constructor parameters and the field's doc comment should name it for what it is: configuration. Behaviour must not change, and no caller should need editing.

Each AdDisplayer keeps the ViewConfig it was built with in a private field called listener. Both constructors take a ViewConfig parameter that is also named listener and assign it to that field. The view constructor takes a View, and the other takes an ad object. The field is read in three places. The first is attachToContainer, after the view is added to the container, where it supplies getTag() and getLabel() to AdEventReporter.reportAdShow. The second is each show branch for InterstitialAd, the Facebook interstitial, MoPubInterstitial and the Unity Activity path, which all report the show the same way, with the Unity path also logging getUnitId(). The third is the "unity is not ready" branch, which calls getListener().onAdFailed and passes the ViewConfig itself as the second argument.

The problem is naming, not behaviour. ViewConfig holds a listener but is not one. The field's doc comment already calls it the supplier of the tag, label and placement hint. Calling the holder "listener" makes the failure call read as a listener asking itself for a listener, and anyone adding a branch could easily pass the wrong object to onAdFailed.

I will rename the field to config and rename the parameter of both constructors to match, so that "this.config = config" reads plainly. I am not changing the type, adding an accessor, or caching getListener() in a separate field. Caching would put a second piece of state in the class, and the listener might in principle change on the ViewConfig between construction and failure. Reading it through the config each time keeps today's timing. I will also rewrite the field's doc comment to describe the object as the flow's settings (tag, label, unit id) and the listener told of failures. The remark in attachToContainer that the field must be non-null when the show is reported will refer to config instead.

Every read of the field has to move to the new name. That covers the reportAdShow call in attachToContainer, the four in showAd's branches, the unit-id debug log, and the onAdFailed call, where both the receiver chain and the argument become config. The field is private and Java constructor parameter names do not affect call sites, so I expect no other file to need edits. Still, I will search the project for any reflective or string-based access to a field named "listener" before I consider it done. Within this file I also need to check that no local variable or parameter called config already exists in these methods and would shadow the field. The MoPub branch builds a local label and the Unity branch builds locals such as names and digitSum, and none of those collide.

There are edge cases to keep in mind. Nothing about null handling changes. A displayer built with a null ViewConfig will still fail at its first read of the field, just as before. The Unity failure path still passes the same object to onAdFailed that it passed before the rename. The MoPub branch still reports through the field after its switch on the label, and the surrounding statements in the constructors and show paths are untouched.

Since the change should be behaviour-neutral, a test should pin that down. Build a displayer with a stub ViewConfig that returns a known tag, label and unit id. Show an InterstitialAd-backed displayer, and also attach a view-based one to a container. In each case, assert that reportAdShow receives exactly that tag and label. For the Unity not-ready path, assert that onAdFailed is called once with "unity is not ready" and with the very ViewConfig instance that was passed to the constructor.